The search empty state shows the query text that existed when the item first appeared. If the user keeps typing or clears the search while it is visible, its label and action stay stale. The empty state should follow the filter's current search text.

In SearchForFiltersEmptyState.emptyStateContent, the query is read through `remember { mutableStateOf(filter.searchText().value) }`. That snapshots the value once, at first composition. Nothing later writes to that local state, so while the item stays in composition, edits to the filter's search text never reach it. The actionLabel, which checks whether the query is blank, therefore sticks to whatever it computed at the start. Clearing the text won't drop the primary action, and typing into an empty field won't add it.

Since `.value` is already read off searchText(), it is probably a StateFlow. Collecting it with collectAsState subscribes the composable to every update and recomposes when the text changes. That replaces both remember and mutableStateOf, and their imports can go. The rest keeps reading query.value, so the rest of the body should work without edits. The misleading comment needs rewriting too. A test should render the empty state with blank text, then update the filter's search text and assert that the primary action label appears, and also check the reverse.